HeroKofActivity is hard to read and maintain. Its fields and locals carry meaningless names: the vibrator is jjj, the shared Intent is hhh, the alpha-restore timer task is hjji, and each dialog uses dialog2 and inflate. The request listener's parameters are just _param1 and _param2. Anyone changing a hero button has to work out what each name means first, and the comments have to explain the names. I want every one of these to have a name that says what it holds, consistent with the other activities and the RequestListener interface. Behaviour must not change at all.

The activity has six hero buttons, and all of them follow the same sequence. On a tap, a button starts a GET through net and dims itself to 0.4 alpha. It then sets the shared TimerTask field to a task that restores the alpha on the UI thread, schedules that task on _timer for 100 ms, vibrates for 100 ms, and shows the StartApp ad. Finally it builds an AlertDialog from that hero's layout. For five heroes, button1 in the dialog vibrates, dismisses, and sends the single Intent field to LoadingFinishActivity. For karina, button1 only vibrates and dismisses. The error listener and onBackPressed use the same Intent to go to MainActivity. None of this is wrong. The problem is that jjj, hhh, hjji, dialog2 and inflate tell the reader nothing, so the comments end up serving as a glossary.

I'm renaming only, and I'll choose names that describe role. jjj becomes vibrator, hhh becomes intent, and hjji becomes restoreAlphaTask. In each handler, dialog2 becomes dialog and inflate becomes dialogView. I'm matching what HeroLegendActivity and MainActivity use in the same pass, so the three activities read alike. I could go further and pull the six copy-pasted handlers into one helper, since the duplication invites it. But that changes structure, and I would have to verify the karina exception carefully. A pure rename keeps review trivial, so I'm leaving the extraction for later.

The RequestListener parameters move from _param1/_param2 to _tag with _response in onResponse and _message in onErrorResponse. This follows the interface declaration in RequestNetwork and the listener in RequestNetworkTest, which are being renamed the same way. Java doesn't require parameter names in an override to match the interface, so this is about consistency and not about compiling. Neither listener body in this activity reads its parameters, so nothing inside them changes.

I need to watch for collisions and leftovers. Naming the field intent could clash with a local or parameter called intent, but nothing in these handlers declares one. The local dialog sits inside anonymous OnClickListener bodies, and the inner onClick takes v, so it shadows nothing. Because the old names were so short and odd, a compile is the real check. Any missed reference to jjj, hhh or hjji will fail to compile. The comments also mention the old names. The one on the shared task now says restoreAlphaTask, and the one on the Intent describes it as the one Intent field. I must leave the unused l2 locals, the mixed (int)(100) and (long)(100d) casts, and karina's dismiss-only behaviour as they are, because changing any of them would make this more than a rename.

The same field-sharing quirks remain after the rename. restoreAlphaTask is overwritten on each tap, and every scheduled task still restores only its own button. intent is still reused, with setClass called before each startActivity. I'm not changing either pattern here. The existing comments already describe both.

There is no logic here to unit-test. The RequestNetworkTest listener only needs its parameter names kept in line with the interface, and its assertions should still pass unchanged. A manual check is enough. Tapping each hero should still dim and restore the button, vibrate, and open the right dialog. Confirming should reach LoadingFinishActivity for every hero except karina. Back and a network error should still land on MainActivity.